The shared popup list base class still pulls its colors and helpers from the old theme and skin packages: the old theme manager's current theme, the old skin log's per-color-mode icon and item colors, the old utility packages, and two small helpers with unclear names. The rest of the app now reads its look from the style package and the app.base utilities. Every popup list should draw its background, icon tint, pressed background and disabled text from the same theme source as the rest of the UI. It should build without the old packages and keep the same selected and disabled behaviour.

Today PopupListBase has five lookups. It takes its popup background from ThemeManager2's current theme via getPopupBackground. It tints the right-hand icon with a state list made by ColorUtil.createStateList. That list is built from AppLog.getIconColor and AppLog.getIconSecondaryColor, both keyed on the theme's color mode, plus the theme color, and it is applied through a helper with an unclear name, c.j.a_2.j0. Item backgrounds use AppLog.getItemBackgroundColor for the color mode. Disabled text uses another unclear helper, c.j.e.d_2.e, to put alpha 153 on the theme text color. The adapter's getView also fetches the current theme from the old manager. None of this fits the app.style Theme and ThemeManager2 that the rest of the code now uses.

The new Theme exposes named colors directly, so I take the colors from the theme and drop the color-mode indirection. The icon tint becomes a three-state list of getIconColor, getPrimaryColor and getDisabledColor, built with ColorUtil.createThreeStateColorStateList from app.base and set with ImageViewCompat.setImageTintList. The item background uses getPressedColor inside the same transparent rect from AndroidUtils.createRectBackground. For disabled text I use androidx ColorUtils.setAlphaComponent with the same 153 alpha, keeping the 14sp size. The popup background comes from getStyle().getEmptyDrawable(). RingTypeMenu is moving the same way through its own manager's getStyle2(). I could keep a thin wrapper that mimics the old AppLog calls, but that would keep color-mode logic alive that the new theme already settles. The androidx calls are standard and need no local helper.

There are edge cases. iv.setSelected(item.selected) still follows the tint, so the selected state has to map to the primary color in the new list. I should check that createThreeStateColorStateList orders its arguments as default, selected, disabled, as the old list did. I also need to check that the empty drawable really gives the popup the look it had before, rather than trusting the name. Subclasses that override bindBackground or read the Theme argument must switch to the app.style Theme type, and they still need a look.

A test should pin down four things. A selected item's icon tint resolves to the theme's primary color. A disabled icon resolves to the disabled color. Disabled text keeps the text color's RGB with alpha exactly 153 at 14sp. The item background's pressed state uses the theme's pressed color.